In OldDepositTest, the two tests that send a care invoice ("Facture de soins") for LEA build that form by hand, copying the same steps each time: pick the beneficiary, pick the document type, pick an invoice date five days back, and type an amount. The tests differ only in the amount typed. Because of this copying, the tests can drift apart when the form changes. Each test should state only what is special to it, which is the amount, and share the rest of the form setup.

Right now both eachFilledFormIsSentAndShowsInTheHistory and anAmountThatIsNoNumberIsRefusedThenTheCorrectedFormIsSent call listAndNewForm("pharmacie.pdf"). Each then picks "LEA" and "Facture de soins", picks a date of LocalDate.now().minusDays(5), and types into deposit_invoice_amount_edit_text. The only difference is the amount string, "18.90" in one and "." in the other. The first test has a comment explaining that an invoice asks for both its date and its amount. The second test has no such comment, so the reason for the date step is only visible in one place.

I'll pull these steps into a private helper that takes the amount and returns the list and form pair, so callers can keep destructuring it the same way. The comment becomes the helper's doc. I'm stopping before the send tap on purpose. The second test needs the tap followed by a wait for the error on deposit_invoice_amount_til, and the first test goes straight back to the list, so the tap fits better in each test. I'm also not folding the helper into listAndNewForm itself, because that function covers forms in general, not just invoices.

The tests' behaviour should stay the same: same file name, same picks, same date offset, same amounts. The assertions stay as they are. One is that LEA and Facture de soins appear in the history. The other is the form_invoice_invalid error for ".". I'll make the same kind of change in TpCardsTest, where the contract-check-failing-once use case is repeated, though one copy waits 100 ms before failing and the other fails at once.